The topic title holder sets its bottom padding through an unclear helper, `fqi.aor(8f)`, imported from the utilcode package. Nobody can tell what it does without digging. It should use the library's standard, readable dp-to-pixel conversion so the code stays clear and dependable.

Today `TopicItemTitleHolder` sets `titleContainer` padding to 0 on the left, top and right. The bottom padding is 0 when `data?.type == 1`, and otherwise comes from `fqi.aor(8f)`. The name `fqi` is unclear. From the 8f argument and its use as padding, it is probably a dp-to-px conversion. That meaning is invisible to anyone reading the holder, and it ties the code to an odd entry point in `com.blankj.utilcode.util`.

The same package offers `SizeUtils.dp2px(float)`, which states the intent. I will switch the import and the call to it. Behavior should stay the same, as long as `aor` really was dp-to-px. That equivalence is worth checking before I trust it. The `type == 1` branch and the `is_show_coin` visibility logic stay as they are. Other files probably use `fqi` too and need the same swap, so I will search the project for it. A quick check should confirm that the bottom padding for non-type-1 items equals 8dp at the device density.